The PIN screens (set, modify, enter) talk to the passcode dialpad and indicator through calls like `e.a`, `a()`, `g()` and `h()`. Their meaning is unclear, so anyone reading the key handling has to guess. The passcode library now has descriptive names. The views should use them so the logic reads clearly, with no change in how PIN entry behaves.

Right now `SetPinView`'s item click listener checks whether the item is a `com.nirigo.mobile.view.passcode.e.a`. It reads the key kind with `a()`, where 0 is a digit and 2 is backspace. Before it accepts a digit it checks `passcodeIndicator.g()`, and on a confirmation mismatch it calls `passcodeIndicator.h()`. The comments have to explain what these do because the names say nothing. The library types probably now expose them as `PasscodeItem.getType()`, `isAnimationInProgress()` and `wrongPasscode()`. I'll import `PasscodeItem` and switch each call to its named form. The switch on `tag`, the early return when the indicator is busy, and resetting `yourCurrentPasscodeAgain` on mismatch all stay as they are.

This is only a rename, not a wrapper layer. A helper in the app would keep the unclear calls alive somewhere. `ModifyPinView` and `EnterPinView` use the same calls, so they get the same edits, including the comment in `EnterPinView` that names `g()` and `h()`. I still need to check the rest of the project for other users of the old names. A test should confirm that digits are ignored while the indicator animates, that backspace still works, and that a wrong confirmation clears only the second entry and triggers the wrong-passcode feedback.